The same-thread executor singleton is referred to as `DirectExecutor6`, an unclear, numbered name that gives no hint that it runs work on the calling thread. It should have one plain, descriptive name used at every call site, so readers of future chains understand the threading.

In the montage composer's send path, the view future is wrapped with `fallbackProvider` and the `FragmentLookup` timeout handler. `FutureResultWrapper.transform` then runs `OptimisticSend` on `DirectExecutor6.INSTANCE`, which is probably a same-thread executor. The numbered suffix says nothing about what it does. I want it referred to by the plain name `DirectExecutor` everywhere. This call site points at the new name, and so does the comment, which names the executor explicitly.

This is only a rename. Threading behaviour must not change. The other call sites move with it: loaders, `BoundedExecutor`'s listener executor, GraphQL dispatch helpers, `addListener` calls and `withFallback` chains. The class declaration itself still needs a look. I prefer a clean rename over a delegating alias, because the alias would keep the confusing name alive. Local variables such as `directExecutor6` only need their type updated. A compile of the whole project is the real check. A test should confirm that the send transform still runs synchronously on the completing thread.